The generated ViewBinder classes for the service screens cast every bound view explicitly and import each widget type just to do so. These casts are redundant noise that the IDE flags, and they must be kept in sync by hand whenever a field's type changes. The binders should be tidied without changing how any view is bound.

Each binder calls finder.findRequiredView, and all but OpenClassActivity$$ViewBinder wrap the result in a (View) cast, even though it probably already returns View. It then wraps finder.castView in a cast to the field's type, such as TextView, ImageView, SeekBar, CircleImageView or StandardGSYVideoPlayer. Since castView is probably generic in its return type, the compiler can infer the target from the field. That makes both casts, and the widget imports that exist only for them, unnecessary. I'll drop them here in ServiceListItemViewHolder$$ViewBinder and make the same cleanup in OpenClassIntroViewHolder, OpenClassHeadViewHolder and OpenClassActivity. I'll keep the imports for View, ButterKnife and R.

The comments promise a throw when the id is missing or the view has the wrong type. I want that to stay true. Before relying on inference, I still need to look at how castView does its cast. If its cast is unchecked, a type mismatch would surface at the assignment and might not carry the quoted field name. A test should bind a layout with the correct types and check that avatar and name are set. It should also bind a layout where one of those views has the wrong type and check that binding still fails with a descriptive error.